In the native ad helper, the code that wires up the media view uses a verbose lookup with an explicit cast and depends on an import that is only needed for that cast. The lookup should be simplified to rely on type inference, with the import dropped, and behaviour left unchanged.

Right now populateNativeAdView assigns adView.mediaView by calling findViewById<View>(R.id.ad_media) and then casting the result with "as MediaView". Asking for a View only to downcast it is redundant. The mediaView property already fixes the expected type, so Kotlin can infer the generic parameter of findViewById directly. The other asset lookups, such as headlineView, already use that inferred style, so this brings the media view in line with them. Once the cast goes, the MediaView import is unused and can be removed.

Behaviour is unchanged. If R.id.ad_media is missing or points at a non-MediaView, the old code fails at the explicit cast, and the new code probably fails at the implicit cast. I'll keep the findViewById approach the neighbouring lines use rather than switching to view binding. The rest of this file still needs a look to confirm nothing else relies on that import here. Testing is mostly a compile check, plus confirming the media view still renders in the ad layout.